The auth repository's contract does not match how the app uses it. Callers treat the stored user, login and token as possibly missing, but the interface promises non-null strings. The auth state is exposed through an unclear flow type, and several method names describe something other than what callers want, such as a logout path that reads like a query. The interface should state plainly what each operation does and when values can be absent.

Right now `AuthRepository` declares `getRefreshToken`, `getLogin` and `getAccessToken` as returning non-null `String`. Callers already defend against null anyway. `ConsentViewModel` and `ConsentDataServiceImpl` fall back to `""`, and `MailInjector` throws `TokenFetchException` or `TokenRefreshException` on null. So either the types are wrong or those fallbacks are dead code. I want them to reflect reality: `String?`. `observeAuthState` returns `l0<AccountState>`, a type whose meaning is unclear. I'll expose it as `StateFlow<AccountState?>` so collectors can read the current value and handle the case where no state exists yet. Some names also mislead. The reset path in `MailInjector` calls `isAuthenticated()` and ignores its Boolean, when it means to disconnect. `WsErrorHandler` calls `refreshToken()` on `CAS_TOKEN_INVALID`, when what it means is to mark the token invalid from a websocket error. It also calls `updateAccountState`, which the interface doesn't declare. Renaming the methods to match their intent is cleaner than bolting on comments.

Every caller has to move to the new names in the same step, along with whatever implements the interface. That implementation still needs a look, so its behaviour matches the names. `setStateError`'s parameter rename matters only for named-argument callers. I should also check whether `mailboxRepository`'s renamed methods used by `AppLifeViewModel` are handled elsewhere. Tests should pin down that the getters return null when nothing is stored and that the state flow starts with the expected value.